The map trace screen in the app module still points at the shared `base.utils.CommonUtils` helper for formatting sport duration and average pace. Its sibling classes in the same module, such as the path record menu adapter, use the app's own `util.CommonUtil`. The helper classes are being split per module, so this screen needs to use the same helper as its neighbours. It should keep compiling and keep showing the same duration and pace text.

Today MapTraceActivity formats two menu values through CommonUtils from base.utils. For "motionDuration" it parses the value as seconds with Float.parseFloat, multiplies by 1000, and formats it with toString(Date, pattern). The pattern is "HH:mm:ss" when the result is at least 1000 * 60 * 60 ms and "mm:ss" otherwise. For "avgDistributionSpeed" it runs Integer.parseInt on the value, passes it through Mile2Km, truncates to int and hands it to getPaceSecondText. The rest of this file already imports app-side classes such as dao.StringDao, model.SportResultModel and util.ToastUtils. The app's PathRecordMenuAdapter is moving its identical calls to util.CommonUtil, while the sport module goes the other way, to base.utils.CommonUtils. So the clean fix is to point this activity at util.CommonUtil and leave its call sites and logic alone. I don't want to add a forwarding alias or keep depending on the base helper, because that would undo the split the neighbouring files are making.

Before switching, I need to check that util.CommonUtil really offers toString(Date, String) and getPaceSecondText(int) with the same behaviour. If they differ, the displayed text would change without any error. The existing edge cases stay as they are: the exact one-hour threshold, the truncation casts, and the NumberFormatException on a pace like "5.5". Any other file in this module that still imports base.utils.CommonUtils needs the same treatment. A test should pin down the duration output just below and exactly at 3,600,000 ms, and the pace text for a fixed integer input.